Calling the defaults helper on `MainViewModel` with a mask that leaves out bit 1, 2 or 8 passes null for `firstStyle`, `firstStyleId` or `currentImgUrl` into `generate`. Those arguments should always arrive as empty strings, so `generate` never receives null and callers get consistent behaviour.

Today `generateDefaults$default` takes only the view model, the int `i` and the mask `i2`. It gives `firstStyle`, `firstStyleId` and `currentImgUrl` an empty string only when mask bits 1, 2 and 8 are set, and otherwise passes null. The helper has no parameters for those three values, so it never has a caller value to forward. A clear bit therefore does not mean "keep the caller's string". It just means null reaches `generate`, which declares them as plain `String` and probably treats them as text. That is the bug.

I could keep the per-bit checks and replace null with some other fallback. But "" is the only value available either way, so both branches would be the same and the check is pointless. I will always pass "". The bit-4 rule, which swaps `i` for -2, stays as it is. I will also update the comment, because mask 15 still produces generate(-2, "", "", ""). Tests should pin down three cases: mask 0 gives generate(i, "", "", ""), mask 4 gives -2 with empty strings, and mask 15 matches the old result.